The mic fragment's layout listener still reaches its RecyclerView through an explicit cast of the fragment's binding to FragmentMicBinding, repeated on every access. The same cast noise appears in the mod fragment and the message handler. The binding is already typed through the fragment's generics, so these casts are redundant and obscure the code. Remove them here, with no change in behaviour.

MicLayoutListener's onGlobalLayout sizes the RecyclerView's height to a quarter of its width. It sets a four-column GridLayoutManager, attaches fragment.modeAdapter, and then removes itself from the ViewTreeObserver. Every one of those accesses casts fragment.binding to FragmentMicBinding. In ModFragment the binding is clearly declared through BaseFragment's type parameter. Once the mic fragment's binding field is likewise seen as FragmentMicBinding, the casts and the import add nothing. I still need to check that the mic fragment extends BaseFragment with FragmentMicBinding as its binding argument, so that fragment.binding.recyclerView compiles without the cast.

I'm keeping this purely mechanical. I drop the casts and the now-unused import, and I leave the layout math, the span count of 4, the adapter assignment and the listener removal alone. I could have cached the RecyclerView in a local at the top of the method and reused it, but the goal is cast removal, not restructuring. The same cleanup goes through ModFragment, FragmentMessageHandler (including the ControlViewModel cast on controlActivity.viewModel) and probably other fragments. A build is the main check. A UI test could confirm the grid still gets four columns and a height of width divided by 4.